SwitchFileFilter fails to compile. Its kind 1 branch calls PublicTemporary.acceptDirectory, and its default branch calls ThemeHelper.checkUnlockExist2, and neither of these exists in the project. The filter should build and keep its intent: kind 0 keeps directories, and every other kind keeps the unlock wallpaper files.

Right now accept switches on kind. Kind 0 returns file.isDirectory(). Kind 1 delegates to PublicTemporary.acceptDirectory. Every other kind calls ThemeHelper.checkUnlockExist2. Neither the PublicTemporary class nor a checkUnlockExist2 method exists in the tree, so the class won't build. ThemeHelper already has isUnlockWallpaperFile, which matches regular files named unlock_wallpaper_0.jpg or unlock_wallpaper_1.jpg, ignoring case, and is null-safe. That is exactly the check the default branch wants. I'll make it public, call it from the default branch, and drop the PublicTemporary import.

I'm removing kind 1 rather than inventing a directory check for it. There is nothing in the project to say what that check should do. After this, kind 1 falls through to the wallpaper check like kinds 2 and up. I'll note that in the comment. The one place that builds this filter, ThemeHelper.checkUnlockExist, uses kind 2, so no caller expects directories from kind 1.

A test should pin these cases. Kind 0 accepts a directory and rejects a file. Kind 2 accepts UNLOCK_WALLPAPER_1.JPG and rejects other names and directories.